The appliance list adapter does the same work twice: each row reads the item out of the list again even though it is already at hand, and the wall-oven explanation dialogs are declared and then assigned separately. Tidy this up without changing what users see.

In getView each row's label is set from list.get(position).toString(). The list holds Strings, so the toString() call does nothing, and the item is probably already read into the local appliance that the switch on ApplianceType above uses to decide whether infoImage is hidden. Setting the text from appliance gives the same label and means the row's text and its info-icon logic read one value. I have to confirm that appliance really is assigned from list.get(position) in that method before I rely on it. If it were something else, the row labels would change.

In the method that shows the explanation dialog, the WallOvenKnob and WallOvenTouch cases declare a MaterialDialog on one line and build it on the next. I am merging each into a single declaration. The builder calls stay the same: customView with dialog_explain_knob or dialog_explain_touch, positiveText ok, build, show. Each variable keeps its own name, so the shared switch scope has no name clash. A check should confirm that each row still shows its appliance name and that tapping the info icon still opens the right layout for each type.